The planting tab gets two things wrong. First, the soil temperature chart draws an upper-limit line and scales its axis for a range, even when the growth stage sets no soil temperature range at all. That squashes the real readings toward the bottom. Second, the profit analysis counts input costs from every farming job on the plot, including jobs that were sent but never accepted. This inflates expenses and distorts the expense pie. Only finished jobs should add to expenses, and the soil chart should show a limit only when one is set.

The soil chart on the planting tab probably takes its upper bound from the stage's soil temperature range. When the stage has no range, it seems to fall back to a default or zero-based value. The result is a plotted upper line and an axis maximum far above the actual readings. The fix is to leave the bound undefined in that case. The limit dataset then carries NaN values and draws no line, and the left axis auto-fits the data. The test should confirm that the first entry of the chart's first dataset has a NaN Y value. That check rests on the limit line being dataset index 0, which I should confirm against the chart code. The test should also confirm that the soil axis maximum stays below 50. The readings are far under that, so a stray default bound would push the axis past it.

For profit, the expense total currently sums the properties of every farming on the plot, whatever its state. I will filter to farmings whose states equal 4, which I take to be the finished state; the chart code should confirm that value. This filter is better than excluding specific unfinished states, because any new intermediate state stays out of the total by default. The test gives 张三's unaccepted irrigation (farming 1) an input worth 360. It then checks that the expense text equals the sum over finished farmings only.

With that entry gone, the pie's first label changes from 高钾水溶肥 to 磷酸二氢钾. The seed data probably ordered the unfinished job's input first, or weighted it more heavily. The pie and the expense total have to read from the same filtered set, so that they agree.